The raster plot window rescans every cell of the raster to find the lowest and highest data values each time it repaints, so resizing or re-exposing the window redoes that work on every repaint. For large rasters this makes redrawing needlessly slow. The value range should be found once per plot, and repaints should only draw the cells.

Right now paintRaster starts by looping over every row and column, skipping cells where isNoData is true, and taking the running min and max of getValue. Only after that does it loop again to paint. Because paintRaster runs from the panel's paintComponent, the full scan happens on every repaint even though the raster is fixed: it is set once in the constructor and never replaced. That is wasted work, and it doubles the per-repaint cost on big grids.

I'll make min and max fields of RasterPlot, starting at Double.MAX_VALUE and -Double.MAX_VALUE, and fill them in the constructor right after assigning raster and before the panel is added. The painting loop then reads the fields and needs no other change. I considered caching lazily on the first paint, but the constructor is simpler and runs before any paint can happen. One edge case stays as it was: if every cell is no-data, min and max keep their starting values. The painting loop skips those cells anyway. A test should check that the colours come out the same as before for a raster that has no-data cells.